Screens built on the app's two-way data binding base activity override inconsistently named hooks: bindData, bindViewModel, onHandleIntent, initData, onIntentReceived. This makes each screen read differently and easy to wire wrongly. CommentMainActivity, like its siblings, should follow one shared convention for binding setup and intent/content setup.

CommentMainActivity currently overrides bindData, where it wires the back button and refreshes the system config. It also overrides onHandleIntent, where it calls super and then has viewModel.commentLoading forward to onDataUpdated. UserCardActivity uses bindViewModel and initData for the same two roles, and SearchActivity uses onIntentReceived. The base class is settling on one pair of names: onBindingReady for binding wiring and setupContent for intent handling. Every subclass has to move to those names. A stale override would probably no longer compile against the base class, or would quietly stop being called.

Here only the names change. The bodies stay as they are, including the super call in setupContent, so the observer still gets registered after the base setup. I keep @Override on both methods so the compiler catches any mismatch with the base signatures. A test should confirm that commentLoading updates still reach onDataUpdated and that the back button still finishes the screen.